The camera device screen's toolbar still reads the dev-tools setting as a property, `isDevToolsEnabled`. The app view model now exposes it only as a function, so this fragment no longer compiles. The dev-only menu items (refresh data, device name, location, scenes, group with other) need to keep showing or hiding with the dev-tools setting as before.

In CameraDeviceFragment's toolbar setup, five menu items take their `isVisible` from `appViewModel.isDevToolsEnabled` read as a property. `reboot_device` is always hidden. The app view model's dev-tools check has moved to a function, `isDevToolsEnabled()`. WFRHomeFragment makes the same move, so every property-style read here now fails to compile. I will switch each of the five reads to the function call. The behaviour stays the same: each item is visible exactly when dev tools are enabled, and reboot stays hidden. I could cache the result in a local so it is called once per setup, but a direct call matches WFRHomeFragment and keeps the sites easy to compare.

Any other callers that still use the property form in files I have not checked need a look too. A test should check both cases. With dev tools enabled, those five items should be visible and reboot hidden. With dev tools disabled, all of them should be hidden.